When a team challenge screen opens, the team rankings sometimes never appear: the challenge details arrive but the first rankings page is not fetched, so the list stays empty. Separately, a second rankings request can slip through while one is already in flight. Once the challenge is fetched, whether from the current endpoint or the legacy fallback, the first rankings page should load reliably, and overlapping page or period loads should not start.

After `api` returns a successful challenge, the view model calls `_isLoading.postValue(false)` and then `updateChallenge`, which starts a page load. The comment there already says the loading flag has to be cleared first, because `loadRankingsPage` and the period loader bail out when `_isLoading.value == true`. But `postValue` only schedules the update on the main thread, so when `updateChallenge` runs right after it on the IO dispatcher, the flag still reads true and the first page is skipped. The same delay affects the guards: `loadRankingsPage` and the period loader set the flag with `postValue(true)`, so a second call made just after the first still sees false and launches a duplicate request.

I want the flag read and written synchronously on the main thread. In both success branches, the current response and the `legacyResponse` fallback, I'll switch to `Dispatchers.Main` with `withContext`, set `_isLoading.value = false`, and call `updateChallenge` inside that block. The two loaders then set `_isLoading.value = true` directly before launching their IO work. Setting `.value` asserts the main thread, so every caller of these two loaders has to be on main; `updateChallenge` now is, and the other call sites probably are too (UI events), but they still need a look. The failure branches keep `postValue`, since nothing reads the flag right after them.

A test should fetch a challenge and check that the first rankings page is requested, for both the primary response and the legacy fallback. It should also check that two back-to-back page loads produce only one request. The test must not use a setup that applies `postValue` immediately, or it will hide the ordering problem.